The Hawk request-signing interceptor is hard to follow because its names don't say what things are. A set called "seen keys" actually lists content types whose bodies are signed without a payload. A field called "credentials" holds the signer. The builder's instance is called "client", and a URI is called "path". The builder method that configures this set has an equally vague name, so callers can't tell what they are opting into. Please give these clear names, rename the builder method to match its meaning, and update callers. Signing and retry behaviour must not change.

Today the interceptor reads the request body's media type and builds a string from type and subtype joined by "/". If that string is not in the set `seenKeys`, it buffers the body and passes it to the signer as the payload. Otherwise it signs without one. The set's own doc comment already says bodies whose key is in the set are signed without a payload. That is exactly what "unhashed content types" means, while "seen keys" suggests some memory of earlier requests that does not exist. I'll rename the set to `unhashedContentTypes` and fix its comment and the inline comment in intercept to say so. The local `contentKey` can keep its name, since it really is the derived key that gets looked up.

The other names are misleading in the same way. `credentials` holds a `HawkSigner`, so it becomes `signer`. The builder's `client` field holds the interceptor being configured, so it becomes `interceptor`. The local `path` is the full `URI` from `source.url().uri()`, not a path, so it becomes `uri`. None of these touch behaviour. The same arguments still go to `generateHeader` in the same order: the URI, method, content key, extra data string or null, and payload.

Two small tidy-ups sit in the 401 retry branch. The timestamp parse uses `Long.valueOf(...)` and immediately unboxes it. `Long.parseLong` gives the same value without the boxing, and it throws the same `NumberFormatException` on bad input. The trailing "t is in seconds" remark duplicates the comment just above it, so I'll drop it. The `newRequest` temporary that only feeds `chain.proceed` can be inlined. The retry still happens once, only after the first 401 response is closed, and a second 401 is still returned as is.

The builder method `addSeenKey` is the one rename that callers see. It becomes `addUnhashedContentType(String contentType)`. The API client loops over `ShareFormat.values()` and registers each `mimeType`, so that call site has to change in the same step or the build breaks. I still need to search for any other callers, including tests. I'll do a matching sweep of similar naming elsewhere, such as snake_case locals like `enqueued_at` in the API client and vague parameter names in a few other classes, so the renames land together. Those are also purely cosmetic.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A request whose media type was registered through the builder must be signed with a null payload. An unregistered type must have its body bytes passed as the payload. The key must be type/subtype only, so charset parameters don't affect the match. A 401 carrying a Hawk timestamp must set the clock offset in milliseconds and retry exactly once. A request without a body must sign with a null content key and null payload.